After the audio screen is recreated, for example after a rotation or after the process is restored, its transcription tabs misbehave. The activity builds fresh fragment instances while the system has already restored the old ones, so tab state is lost or duplicated. The existing tabs should be reused.

In OtherFunctionAudioActivity, the setup code clears `fragments` and always adds new instances from AudioTranscriptionFragment.newInstance(0, source) and AudioTranscriptionFragment1.newInstance(1, source). When the activity is recreated, supportFragmentManager has probably already restored the fragments it held before. The list then points at new, unattached objects while the restored ones are the ones on screen. Calls made through `fragments` go to instances that have no view or state, and the user can see empty or doubled tabs.

My fix is to look in supportFragmentManager.fragments for an existing instance of each class first, matching on the exact javaClass so the two similar classes are never mixed up, and to create a new one only when none is found. I prefer this to disabling state restoration or removing the restored fragments, because it keeps the user's state. One edge case: a restored fragment keeps its old arguments, so the `source` passed to it is the earlier value. I still need to check how the pager adapter hands these fragments out and whether it uses tags that could create a second copy. A test should recreate the activity and confirm that each slot in `fragments` is the same instance the fragment manager holds.